The quests screen test only checks that the first quest's goal text appears somewhere. A second quest could be cut off or hidden under other views and the test would still pass. The test should also fail when the next quest in the list is not fully visible.

Today questsOpenWithTheirAchievements logs in, waits for call 48202 and then for QuestsFragment2. It asserts that "FarmGoal" and "Quests completed" appear in the walker's texts. shows() only proves a text exists in the tree. It says nothing about whether a row fits on screen, so a list whose second item is clipped by the layout would still pass. The same gap is being closed in the shop, espionage, world boss ranking and free war tests, all using the shared rowShown check. Here I point it at walker.find("SwordGoal"), the goal of the second quest in the fixture answer.

I use the existing rowShown helper rather than adding bounds checks in this file, so every list test judges "whole" the same way. The assertion message says plainly which row failed, and the docstring gains the new expectation. It is worth confirming that the fixture behind 48202 really holds a second quest whose goal is "SwordGoal". If it does not, find would come back empty and the failure would be misleading.